Across the activities and the list adapter, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, ImageView, TextView, GlideImageView, AdView or RecyclerView. With the generic findViewById available, these casts are redundant. They add noise, and the IDE flags them as redundant. The wanted outcome is the same view bindings without the explicit casts, with behaviour unchanged.

In HomeActivity's setup, startLayout, startImage and the row layouts (supportLayout, sharedLayout, ringtoneLayout, youtubeLayout, downloadLayout, privacyLayout, beyondLayout) are each assigned from findViewById with a hand-written cast to RelativeLayout or ImageView. Because findViewById is now generic and infers its return type from the assignment target, the cast is pure redundancy. Dropping it leaves the field types and IDs exactly as they are. If an ID pointed at the wrong view type, the ClassCastException would still come at assignment, so the failure mode stays the same. The same pattern occurs in BeyondDriverActivity, SupportActivity, ZikuDriverActivity and the ItemAdapter ViewHolder, where itemView.findViewById is generic too. I'm sweeping all of them together so the codebase is consistent, rather than leaving casts in files I don't touch today.

The one edge case is a lookup whose result is not assigned directly to a typed field or variable. There, inference can't pick the type and the cast or an explicit type argument would still be needed. Every site here assigns straight into a declared field, so that doesn't arise. I'll still need to check that compileSdk/support library is new enough to provide the generic signature. No behavioural test is needed. A successful build, plus launching each screen once, should confirm nothing changed.